The live-rooms journey test (J51) covers creating, starting, finishing and watching back a project's live rooms, but it leaves two things the user can do untested. One is sharing a room: from the room list you tap share and get a poster page with the room's title, anchor and room number, plus a button that copies the title to the clipboard. The other is an anchor deleting a room that is still only announced. Both paths should be pinned down end to end, so that a regression in the poster contents, the copy toast, or deleting from the server and the list gets caught.

The existing tests open the project's live rooms with openRooms() and drive the flows through the app against the local server's store. Nothing yet reaches the share button on a room row (btnShare) or the delete action on the success page that an announced room opens into. I am adding one test for each.

The poster is the hard part. The share screen draws the room's page as a picture, and Robolectric does not really render page content. So I can't assert on a bitmap. I am relying on the PageRenderer shadow, registered for the whole class with @Config(shadows = PageRenderer.class). After the poster activity settles, PageRenderer.finishPages on the decor view hands back each page's text. The first page should contain "云溪府开盘预告" and "主播 张三 · 房间号 310502". I'm matching on text rather than pixels because pixel checks would be brittle. The class javadoc gets "shared as a poster" so the journey description still matches what the class covers. Still to check: that PageRenderer exists in this test source set and works as a class-level shadow without upsetting the other tests in the class. Clicking tvCopy should raise the toast "已复制到剪切板" and put the title on the system clipboard. I read the clipboard back through ClipboardManager so the test checks what was actually copied, not just that a toast appeared. This needs the ClipboardManager, Context and Config imports.

For deletion I don't want to touch the rooms the other tests depend on. Instead I deep-copy the room with roomId 502, drop its roomId and imConversationId, retitle it "云溪府周末看房", and insert it with a fresh id read back through Store.num. Dropping the conversation id probably matters, so the new room doesn't share chat state with 502. I'm assuming 502 is in the announced state, because tapping the row has to lead to the success activity and not the player. That assumption needs a look against the seeded data.

The confirmation is a dialog tagged "AddProjectLiveSuccessActivity", reached through Ui.dialog, and its btnSubmit confirms. After settle() the test should pin three things: the store no longer has the room, the success activity is finishing, and the list's visible text no longer holds the title. The last one checks that the list refreshes when the user comes back, not only that the server row is gone. It needs the assertFalse import.

The other journey tests changing at the same time, like the circle's author-only delete, follow the same approach: insert a fresh store row, act through the UI, then assert on both the store and the screen.